The loan calculator screen crashes in two cases. One is when the amount field holds text that is not a valid number. The other is when no loan term is selected in the term spinner. In both cases the monthly and total payment fields should show the "--元" placeholders instead of crashing, as they already do when the amount is empty.

Right now setCalculationReslut only checks that the amount string is non-null and non-empty, and then calls Float.parseFloat on it. Input that is not numeric throws NumberFormatException and takes down the activity. It also dereferences mSpinnerExLoanTime.getT() to read the term name and interest rate without checking it. If no term is selected, probably because the spinner's data hasn't loaded yet, that is a null pointer crash. The existing else branch already shows "--元" in both text views, so that is the natural fallback.

I'll add a null check on getT() to the existing condition, so a missing term goes through the same placeholder branch. For the amount, I'll wrap just the float parse in a try/catch that sets the placeholders and returns. I won't fold the parse into the condition, because I need the parsed value afterwards. Term names that aren't digits once "期" is removed can still throw in Integer.parseInt, and the comment should say so. Tests should cover empty, non-numeric and valid amounts, plus a null term selection.